The game-info holder keeps only a single agreed policy and, from the start-up config's SDK settings, only age verification and the auth providers. The new account flows need more than that. They need the full set of policies a player agreed to, and the policies that sign-up accepts implicitly. They need the policy UI style and company, and the sign-up, country-select, revoke-withdrawal, Facebook-restriction, duplicate-account and China-build switches. They also need the unlink and withdrawal periods, the crypto settings, and a little per-session state: the revoke login type, push-consent toasts and customer-service fields. Missing config entries should fall back to sensible defaults.

Right now `JoypleGameInfoManager` holds `policyInfo` as one `JoyplePolicy`. `setSdkSettings` reads `age_verification_enable` and `auth_providers` out of the config object and then drops the rest. The new `JoypleCommonService.updateUserPolicy` takes a list and filters it down to `JoyplePolicy.PolicyInfo` entries, so a single policy object no longer fits what callers pass along. Many UI and account decisions also depend on config keys that nobody currently keeps.

For the policies I'm changing `policyInfo` to `List<?>`. That matches the `List<*>` that `updateUserPolicy` accepts and filters, and it lets callers hand over whatever list they collected without a cast. The doc comment will say the elements are `PolicyInfo`.

For the config I'll keep the whole `sdk` object instead of copying each key into its own field. Each getter then reads its key with an `opt*` default: false for the booleans, 0 for the periods, "" for the company. A missing config behaves like "feature off" without a pile of parallel fields. `setSdkSettings` stores an empty `JSONObject` when given null, so every getter stays usable before or without a config. The field also starts as an empty object for the same reason.

A few getters need more care:
- `getImmediatePolicyInfo` reads `immediate_policy` and builds a `JoyplePolicy` from it, or from an empty object when the key is absent. It marks every resulting `PolicyInfo` as agreed, since signing up under implicit terms is the agreement.
- `getPolicyUIType` defaults to `EXPLICIT_TERMS` but goes through `valueOf`. A config string that isn't a known constant would throw, which needs a look before relying on it.
- `getCryptoInfo` returns null when there is no `crypto` object, so callers must handle that.

The rest is in-memory session state, deliberately not read from config:
- the `AuthType` of a withdrawn account whose login failed, so it can log in again after a revoke;
- the `nightPush` and `adPush` flags, which `updateUserPolicy` sets once the server accepts an agreed `NIGHT_PUSH` or `AD_PUSH` policy, so a toast can show once;
- the customer-service nickname, server name and user-fields JSON, set together through one setter.

Elsewhere, every caller of `getPolicyInfo`/`setPolicyInfo` has to move to the list form; I'll search the project for them. The shared-preference manager is gaining per-user saved policy agreements as `PolicyInfo` lists, which should line up with this list. The new imports are `ArrayList`, `List`, `PolicyUIType` and `CryptoInfo`.

A test should pin down:
- with `setSdkSettings(null)`, every getter returns its default: false, 0, "", null crypto, an empty immediate list, and `EXPLICIT_TERMS`;
- an `immediate_policy` with entries comes back with every entry agreed;
- `crypto` key and iv come through unchanged;
- `setPolicyInfo` then `getPolicyInfo` returns the same list;
- the push flags and customer values read back exactly what was set.